Generated factories such as RenewWebSessionInfoAdapter_Factory implement an interface from the `OKL` package (`Me` or `Factory`), whose name and purpose are unclear. They should implement Dagger's own factory interface instead, so the dependency graph uses one consistent, recognizable contract that tooling and readers understand.

RenewWebSessionInfoAdapter_Factory implements `Me<RenewWebSessionInfoAdapter>` imported from `OKL.Me`. It holds a `Provider<RenewSession>`, and per its comment each get() resolves RenewSession at call time and wraps it in a fresh adapter. Across the module, factories are split between `OKL.Me` and `OKL.Factory`. Several of them already import `dagger.internal.Preconditions`, so the project depends on Dagger anyway. I want every factory to implement `dagger.internal.Factory`. Here that means changing the import and the implements clause and nothing else. The generic type stays `RenewWebSessionInfoAdapter`, and the field, constructor and get/newInstance behaviour are unchanged.

I will apply the same switch to every factory at once rather than keep the `OKL` types as a bridge. Mixing the two contracts would leave the graph inconsistent. I still need to check whether anything else refers to `Me` or `OKL.Factory` and whether that package can then go. The build has to compile cleanly. A test should confirm the factory is a `Factory` and probably a `javax.inject.Provider`, and that two get() calls return distinct adapters.